Null-safe equality checks across the sports UI, player and login code go through a project helper, SportsUiUtils.objectsEqual, instead of the standard Kotlin runtime equality check. We want every one of these call sites to use the standard runtime check, so that the code depends on one well-known equality routine rather than a local duplicate, with no change in behaviour.

In FightCardFormatter the code decides whether an event is live (status equal to "in", or hasLive equal to Boolean.TRUE). It also decides whether a fight is decided (status equal to "post", either fighter won, or winnerSlug is not null). Both checks compare possibly-null values through SportsUiUtils.objectsEqual. The same helper shows up in StandingRowBinder, StandingRowRenderer, PlaybackStatsOverlay, LoginCompletionTask, MotogpRaceResultsSection, StandingsHelper, PlayerViewController and probably more files. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.text and collection helpers are used here. It is the null-safe comparison these sites want, so I swap each call to it and add the import. I don't widen any comparison to trimming or lowercasing, because the comments state that exact matching is intended.

The edge cases are null on either side and boxed Booleans. areEqual treats two nulls as equal and compares non-null values with equals, which I expect matches the helper. That still needs a check before I drop the helper. Where a file no longer references SportsUiUtils, its import goes too, as in MotogpRaceResultsSection. Tests should pin down that a null hasLive with status "in" is live, and that status "post" alone marks a fight decided.